The mode click listener sits on the About screen's links, but it is built for the main activity. Tapping a link either fails with a ClassCastException, because the target is the About screen's binding rather than the main activity's binding implementation, or it opens a main-screen section instead of the page the user picked. Each About link should open its matching web content. Modes 1 and 2 open content 1 and 2, mode 3 opens content 4, mode 4 opens content 3, and any other mode does nothing. Users can't reach these pages until this works.

Right now onClick casts the stored target to MainActivityBindingImpl and then calls Objects.requireNonNull on it. It reaches the activity's screenNavigator, guarded by the null checks, and calls openSection with the number for the mode. The mapping is 1 to 1, 2 to 2, 3 to 4 and 4 to 3. Any other mode falls through and does nothing. The listener is probably created by the About layout's binding. So the cast throws before the null check ever runs, and even a cast that passed would open the wrong destination.

I'll keep the same shape. The cast target becomes AboutBinding and each branch calls openWebView with the same number it passes now, so the mode mapping and both null guards stay unchanged. I'd rather not drop the cast and handle any ModeTarget generically. The cast documents which binding owns this listener, and the comment already says a wrong target fails fast with ClassCastException.

The local variable is still typed MainActivityBinding, so I need to check that AboutBinding is assignable to it. If it isn't, the declared type has to change as well. I also need to confirm that MainNavigator has openWebView taking an int and that the numbers 1 to 4 mean the intended pages. The class doc changes to describe routing to web view content.

A test should check that modes 1, 2, 3 and 4 call openWebView with 1, 2, 4 and 3, and that mode 0 or 5 calls nothing. It should check that a null activity or a null navigator is skipped quietly. It should also check that a target that isn't an AboutBinding still throws ClassCastException.